The settings route class, like the other calendar screen routes, implements the raw compiled form of a composable lambda: a Function4 of scope, entry, Composer and changed flags. That form is awkward to read and easy to get wrong. Screen routes should have one clear composable content override they can implement directly, while keeping the same behaviour for both route kinds.

Today SettingsRouteContent delegates Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> to routeContent { ... }. Inside that block, kind 0 shows CalendarSettingsScreen and any other kind shows HelpScreen, and both pop the back stack on navigation up. The delegation exposes compiler details (Composer, the changed Int) in the class signature and relies on an unchecked cast inside routeContent. The other screen routes in this package, and the detail and top screens, use the same pattern. I am moving all of them together onto a shared app.nav.RouteContent base.

Here the class extends RouteContent() and overrides a @Composable Content(scope, entry) that holds the same when (kind) body unchanged. The Composer import becomes Composable, and routeContent is no longer imported. I keep routeContent, which is already generic over the scope, for the bottom sheet's ColumnScope content. Its doc comment should say so. AppNavGraph probably still receives these classes as the Function4 it hands to the NavGraphBuilder, which needs a look. A test should check that kind 0 renders the in-game event settings and any other kind renders help, with navigation up popping the back stack in both cases.